The NetZcom REST endpoints look up the customer named in the Credential header but never compare the Password header with anything, so any value gets through and, for example, a debit is carried out for whoever knows a customer name. The cloud-printing printer list has the same gap for SecureID and SecureKey. Requests with a wrong or empty password should be refused. A jobs request that cannot be parsed should get an unauthorized answer rather than going further. A section or name lookup with either value missing should report what is missing.

Today the authorization helper in RestNetZcomService resolves the customer by credential and returns early only when the customer is not found, with the note "Customer is not found." After that the password plays no part. ZPayCustomer has no password field and the data bean does not read one. So I add a Password column constant, a field on ZPayCustomer and a read in makeDTO. Then the helper can refuse an empty password, or one that does not match the stored value, with the note "Invalid Credential or Password". The stored value uses the same Sm7-key RC4 encoding as ValviZoUser passwords. So I encode the incoming password and compare strings, and do not decode the stored one. GetPrinterList needs the same rule. There SecureID is the customer name, SecureKey the password and SiteCode a device, which must belong to that customer.

In the jobs path, getNetZcomRestRequest can come back null, and the code goes straight on to use it in the debug logging and beyond. I answer status 200 with Authorized false and the note "Exception in handling request", which matches how other refusals go out. In the section/name handler, an empty section or name now sets success false with a specific note. I probably need to check that netZcomRestResponse is never null at that point, because the later branch still tests it for null.

The tests must now store an encoded "secret" as the customer's password. The existing printer-list test has to use the real customer and device names. New tests should show that a printer list request with another key comes back unsuccessful with no printer entry. They should also show that a debit with another password comes back unauthorized and leaves the balance at 10.00.